In a comic's detail page, tapping a chapter row should open the comic reader at that chapter, and paging back from there should behave as it does when the reader is opened directly. Today, when the comic screen is reached this way, going back past the first chapter probably does not tell the reader that they are at the first chapter. Readers should see "已经是第一章了" rather than nothing happening, whichever way they entered.

The existing comic reader test opens the reader straight away. It pages back with tv_comic_prev until catalogId is "2001001" and checks that tv_comic_tips stays GONE at that point. That test does not cover the first-chapter notice, and it does not cover the other way in, which is a chapter row in ll_detail_chapters on the book detail screen. My guess is that the intent the detail row builds carries less than the reader needs to know where the chapter sits in the book. If so, a reader opened from the detail cannot tell that 2001001 has nothing before it, and the tip never appears. I still need to check how the detail launches the reader and fix that path, rather than adding a special case inside the reader for one entry point.

The test will drive the real flow. It launches BookDetailActivity for "2001" and waits for bookInfo. It clicks child 1 of the chapter list and builds ComicReaderActivity from the intent that starts. It waits until the three pictures have loaded and asserts the title "第2话 逆风", which shows the reader started on the tapped chapter and not on the first one. Then it goes back once to 2001001 and taps back again. At that point the tips view has to become VISIBLE with "已经是第一章了". Since loading is asynchronous, each step waits on a condition through BookServerRule.waitFor and never on a fixed delay.